Composable lambdas across the app cast their composer argument to the opaque `t0.r_2` type, and some method signatures declare it too. The name tells a reader nothing. All of this code should refer to the composer by a readable, descriptive type name instead, so the code is easier to follow.

In this file, both branches of `DialogContent.invoke` cast the incoming `y` to `t0.r_2` and then use it differently. One branch calls `composer.N(flags & 1, (flags & 3) != 2)` to decide whether to render. The other passes it on to `QrCodeSection.render` together with `t0.b_2.A(1)`. The type is clearly the runtime composer, but its current name is unclear. The fix is a rename to `runtime.Composer`. A local alias or a comment would leave the other casts in the codebase unchanged and would not help anyone reading them.

The rename has to cover every place at the same time. That means the casts in the other lambdas, the parameter types in `h1_2.b` and in `DonateRoutes.placeholderScreen` and `text`, the import in `ThemeContentLambda`, and the field read `r.d` in `DispatchTask`. Any cast left behind would fail to compile or would throw `ClassCastException` when it runs. Behaviour should not change. A build that compiles, plus one smoke test that renders this dialog through both branches, would confirm that `N` and `render` still receive the same object.